The website screen still calls the support library through short, unclear names: `c`, `c.a`, single-letter builder methods, and `android.support.v4.view.g`. These names do not match the documented support-library API, so the screen is hard to read and may not build against the published library. Sibling activities, such as the gallery screens, have the same problem.

The permission-rationale dialog, the "No Internet connection" dialog and the refresh action item should keep working as they do now, but the code should use the standard, documented support-library calls. Dialog buttons should carry proper OK and Cancel labels.

In this activity, the permission-rationale dialog is built with `new c.a(...)` and chained `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, `.a()`. From how it is used, `c.a` is a dialog builder, but the single-letter methods give no hint which is message, positive button, negative button or cancel listener. The positive and negative calls also pass no label at all. The offline dialog is worse: `ad.a(...)` is used with a plain string as a title, with "Retry" plus a listener as a button, and with no arguments to create the dialog. The same name means three different things depending on its arguments. Around the refresh menu item, `g.a(refreshItem)` runs when loading finishes and `g.b(refreshItem)` runs in `updateRefreshItem`.

I'm mapping each call onto its documented counterpart instead of wrapping the unclear names in helpers. `c` becomes `AlertDialog`, `c.a` becomes `AlertDialog.Builder`, and the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The offline dialog gets `setTitle`, `setMessage`, the "Retry" positive button, the "Cancel" negative button, and `create().show()`. I'm also renaming `ad` to `dialogBuilder`. The rationale buttons have no label today, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one `onClickListener`, which probably tells them apart by `which`. On the refresh item, the call at the end of loading becomes `MenuItemCompat.collapseActionView`, and the one in `updateRefreshItem` becomes `expandActionView`, keeping the current pairing.

The same cleanup has to happen in the other activities. Their rationale dialogs need the same builder calls. The gallery content screens implement `ViewPager.e` and override `a(int)`, `a(int, float)` and `b(int)`. Those become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to gain the third pixel-offset parameter to match the interface. `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`. Other files still need a look for leftover short names.

Tests should pin down four things:
- The rationale dialog shows the message with OK and Cancel, both routed to the shared listener, and cancelling it triggers the cancel listener.
- The offline dialog shows its title and message, "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses it.
- The refresh item expands during loading and collapses when loading ends.
- The gallery pager still refreshes captions on scroll and selection, and still opens at the passed index.